The app's update check always contacts the public Play Store page, and the backend endpoints always point at the one fixed host. This makes it impossible to run the app against a local or stub server for testing. The store host and the backend host should be configurable, with today's hosts kept as the defaults.

In HomePage, the update check calls Jsoup.connect with a full store URL that is written out in place. It then selects the softwareVersion div and reads its text. Any exception, including a timeout or a null from first(), is swallowed and leaves newVersion null, so no dialog appears. Because the host is fixed, a test cannot serve a controlled page. That means the dialog path can't be exercised without the real store. I am making the backend URLs in Constant configurable through a system property at the same time, so I'll use the same mechanism here: System.getProperty with the current host as the default. The path and query stay as they are. Only the host prefix moves.

The property value should carry no trailing slash, because the path begins with one. If it is unset, behaviour is the same as today. A test should set the property to a local server serving a page with the version div and check that newVersion picks it up. A second case should serve a page without the div and confirm newVersion stays null.